In a voice conversation, the user has no way to interrupt a spoken answer by talking over it. The only options are to wait until it finishes or to tap. When the barge-in preference is on, speaking while an answer plays should stop the answer and start listening right away. This makes hands-free use feel like a natural exchange. When the preference is off, behaviour should stay as it is today.

Today the view model sets tts.completionCallback to a lambda that calls onSpeechDone. The engine reports TRUE when an utterance starts and FALSE when it ends. onSpeechDone ignores the start event. On the end event it moves SPEAKING to IDLE and calls continueListening. Nothing listens to the microphone while an answer is playing. The barge-in handling already exists as SpeechEventHandler kind 2, which starts or stops a detector on the speaking flag and does the SPEAKING/IDLE state update. The view model never registers that kind, and the model has no detector for it to use. So I register SpeechEventHandler(this, 2) as the completion callback and drop onSpeechDone. I add a SpeechDetector field named bargeInDetector, marked @JvmField so the Java handler can reach it. Its voice callback calls tts.stopSpeaking() and then starts listening, unless the status is already LISTENING.

There is a race on that last point. If the answer ends naturally just before the voice fires, onSpeechEnded, and through it continueListening, may already have begun listening. Starting a second time would stack two recognizers. The handler calls onSpeechEnded only when its own compare-and-set moved SPEAKING to IDLE, so it fires once. onCleared must stop the detector so no capture outlives the model. A test should check that a start event with the preference off never starts capture. It should also check that the end event calls onSpeechEnded exactly once, and that a stale detection generation reports nothing.